The comment-painting interface still types its root view parameter as the old `layout.ChildDocumentView`. The rest of the layout code now uses the view type in `layout.view`, so `ICommentHandler.paintComments` needs to accept that type. Until it does, callers and implementers either fail to compile or have to cast.

`ICommentHandler` imports `layout.ChildDocumentView` and declares `paintComments(q_2 g, long startOffset, long endOffset, TextControl contro, Document2 doc, LinePoint ptTemp, ChildDocumentView rootView, float mleft, float mtop, float zoom)`. The same rename is being made across the layout code. `IBookmarkHandler.paintBookmark`, `DocFieldHandler.paintDocField`, `PNUtility` and the `FUtilities.getLineForOffset` helper all move to `layout.view.LayoutView`. Leaving this interface on the old type would break whichever caller passes the new view type. I could keep an overload or an adapter, but that just keeps the old type alive for no reason. The cleanest fix is to switch the import and the parameter type to `LayoutView` and change nothing else.

The signature changes, so every class that implements `ICommentHandler` has to update its `paintComments` override to match. Otherwise it no longer overrides the method and will not compile. I still need to look at which classes those are. The `LinePoint` import stays as it is. Compiling the whole project is the real check. A small test should also confirm that a comment handler can be called with a `LayoutView` root and paints without a cast.